The system back gesture on a training screen sends me to the saved return route, even when the training was opened from a technique screen. It should match the training screen's own back button: return to the saved route only when the training came from a hint or Home. A technique opened from that training should go back to the training first.

Right now BackNavigation.invoke checks only previousRouteState. If a saved route exists, it clears it and jumps there. Otherwise it calls ComposeUtils2.backRoute on the current route. That is fine for most screens. A TrainingState, though, can be reached in ways where the saved route does not belong to it. The screen's own back, in RouteCallback, probably already takes this into account, so the two backs disagree. I will read the current route first and honour the saved route only if the route is not a TrainingState, or if it is one with fromHint set. In every other case I fall back to backRoute(route).

I am limiting the change to the training case instead of clearing previousRouteState in more places, because that would change how back works for every other screen. I also need to confirm how RouteCallback treats fromHint so the two stay the same. The training test now uses the system "back" where it used to tap "Back to Sudoku training". It should pin down that this back lands on "Sudoku training", and that the screen's own control then leads to Home.